The null-check helper used across the app comes from an unclear package `up` with cryptic method names such as `Intrinsics.h` and `Intrinsics.e`. This makes the checks hard to read and ties the code to an opaque class. The selector click listener and its sibling classes should use the standard Kotlin runtime checks instead, with readable method names and unchanged behaviour.

SelectorClickListener switches on a mode. In mode 0 it checks that the fragment is non-null, then reads selectedItem and confirms only when something is selected. In every other mode it checks the fragment and calls selectionListener.onSelected(null) if a listener is set. Both branches guard the captured fragment with `Intrinsics.h(fragment, "this$0")` from `up.Intrinsics`. The name `h` says nothing. It reads like a parameter null check, since it takes a value and its name, but that is only inferred from the call shape. Moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same arguments and states the intent plainly. Keeping the `up` helper and only renaming it would still leave a private copy of something the Kotlin stdlib already provides.

This is a sweep, not a single edit. MessageInfo, SessionDetails, DepositFundsDialogFragment, HandlerDismissListener, SettingsViewModel and the loading action classes all need the import swapped and every `h` call renamed. MainDismissListener also uses `Intrinsics.e(binding)` with no name argument, which probably maps to `checkNotNull`. I still need to check that no other `up.Intrinsics` methods are used elsewhere. A test should confirm that a null fragment still throws and that mode 0 with no selection still does nothing.